The list adapters store the value that drives the star bar in a local variable named `souce`. The name is misspelled and does not say what it holds. Rename it to describe its contents, so readers don't have to guess what `setCore` receives. The displayed ratings must not change.

In InfoListAdapter, the local `souce` holds the integer from `CommonUtils.formatInt(CommonUtils.formatNull(data.getStar()))` and is passed straight to `sbMaster.setCore`. The name looks like a typo of "score" or "source", and it hides that the value is a star count. MasterListAdapter has the same `souce` built from `getStar()`. InfoAdapter also has a `souce`, but it comes from `getAverage_score()`. The fix is purely a local rename with no behaviour change. I could give every site one shared name, but a name that tracks each getter reads better. So it becomes `star` where the source is `getStar()` and `score` where it is `getAverage_score()`.

The variable is local, so nothing outside these methods depends on it. I still need to rename both its declaration and its use at `setCore` in each adapter. Whatever `formatInt` does with empty or non-numeric text stays exactly as it is, because the expression itself is untouched. A render test of each adapter should confirm the star bar value is unchanged for numeric, empty and unparsable inputs.